The result handling for activities this screen launches compares resultCode against bare numbers. An OK result is written as -1, and the widget-bind branch also accepts 0 to mean cancelled. Anyone reading the request cases 8004 through 8023, or the pin-creation and widget-bind paths, has to know Android's result-code values by heart to follow them. The same problem shows up in the storage-permission result handling in the other activity. The checks should say in plain words which outcome they accept. Behaviour must stay exactly as it is.

Today every result-code check in the activity-result handler tests resultCode against literal integers. The folder-editor cases 8004, 8005 and 8006 act only when resultCode is -1 and an intent is present. The 8016 widget case checks -1 twice, once in the outer test and again in the inner one. Cases 8022 and 8023 also require -1 with a non-null intent. The pin-creation path bails out with `break result` unless the code is -1 and the intent is non-null. The final widget-bind permission branch accepts either -1 or 0. None of this is wrong: -1 is the platform's RESULT_OK and 0 is RESULT_CANCELED. The need is readability. The magic numbers hide the intent, and the one place that deliberately accepts a cancellation is hard to tell apart from the ones that don't.

The class extends FragmentActivity, so RESULT_OK and RESULT_CANCELED are inherited from Activity and can be used unqualified. The other activity, RaldeVan, extends Activity directly and gets the same names. I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED in every result-code comparison here. I'll do the same in RaldeVan's 8034 storage branch, which currently tests -1 and then 0. One option would be to add local constants or a helper such as isOk(resultCode). But the platform already names these values, and a helper would add indirection for a one-token comparison. Using the inherited constants is the smallest change that makes the meaning clear.

I am deliberately not touching other literals. The request codes (8004, 8028 and so on) stay as numbers, because giving them names is a separate and larger job. The `1` passed to Toast.makeText stays as it is, because it is a duration, not a result code. The 8016 case has a redundant inner check on the result code. I'm keeping it and only renaming its constant, so the control flow stays exactly as it is. Folding it away can come later.

The edge cases are about making sure nothing shifts in meaning. Each != -1 becomes != RESULT_OK, so the negated pin-creation guard still exits on any non-OK code or a null intent. The widget-bind branch must keep accepting both OK and cancelled, and every other code must still fall through as before. Custom result codes such as RESULT_FIRST_USER are unaffected, because nothing compares against them here.

Since this is a pure renaming, a test should confirm that behaviour is unchanged rather than new. For one of the folder cases, for example 8004, sending RESULT_OK with an intent should still reach the folder editor, and RESULT_CANCELED should not. The pin-creation path should ignore a cancelled result. The widget-bind permission result should process the pending widget for both OK and cancelled. In RaldeVan, request 8034 should set storageGranted on OK and start the group query on cancel.